The password-reset screen does not build. Its OkHttp calls use single-letter method names such as a, d and g on the form builder, the request builder and the response body, and these are not part of OkHttp's public API. Resetting a login password and requesting the SMS verification code should compile and send the same requests as before. Until then the feature cannot be shipped.

The screen builds a form with userPhone, userPassword and phoneCode and posts it to getBackPwd.do. It also sends a GET to sendCheckCode.do with userAccount in the query string. Only the first field uses add. The other fields go through a, the body is attached with a, the request is finished with d, and both callbacks read the body with g. None of these names exist on FormBody.Builder, Request.Builder or ResponseBody, so the file fails to compile. The fix is to call the real methods: add for form fields, post for the body, build for the request and string for the body text. The field names, URLs and callback logic stay as they are.

I'm not adding wrapper helpers. Other activities in the project carry the same bad names in their builders, and probably also in newCall, enqueue and the overridden onFailure and onResponse. Those need the same fix, so I'll look through every OkHttp caller. One edge case: in the send-code callback, string() is read before isSuccessful is checked. That ordering stays, and since string() can be called only once, nothing else may read the body. A test should check that the reset request is a POST carrying all three fields and that the code request is a GET with userAccount.